The video player view no longer builds against the reworked base view and player holder: the holder's constructor parameter for the cover image and its way of taking a listener have changed. It needs to compile again, with the same actions listener still reaching both the base view and the player callbacks.

Today the view builds its player holder with the cover image passed as `controlsBackgroundImage`. In `setActionsListener` it calls `super<BaseView>.setActionsListener`, and the old comment says the qualifier was there to pick BaseView's implementation. It then hands the listener to the holder through `playerHolder.setActionsListener`. The holder now names that argument `castItemBgImage` and exposes `actionsListener` as an assignable property. BaseView is now generic over its listener type, and the other views declare it that way. So I rename the named argument and assign the property directly.

I expect BaseView to be the only implementation left, so plain `super` should be enough. Before I drop the qualifier I still need to check that `ITortevoVideoPlayerView` has no default body that would make the call ambiguous. The order stays the same: BaseView first, then the holder. A test should check that after `setActionsListener`, the holder's `actionsListener` is the same instance BaseView returns, and that the cover image reaches the holder.